When the country reference info is built, only the name of each sub-entry under an entry is recorded. The fields inside that sub-entry are skipped. A lookup by such a field's name therefore finds nothing. Sub-entry fields should be recorded too, keyed the same way, so that lookups on them can resolve the parent entry and sub-entry.

Today, when an entry property is an EntryProp whose dynamic collection item type has properties, fieldAndSubEntityNameTable gets a single cell. The row is the sub-entry name, the column is the parent entry name (property.getName()), and the value is the sub-entry name again. The comment says plainly that the fields inside the sub-entry are not recorded. SubEntityProps is already fetched and null-checked, but it is only used as a guard. So a caller that has a sub-entry field name has no way to find which sub-entry and parent entry it belongs to.

The fix is to loop over subEntityProps and add one cell per field. The row is the field name, the column is the parent entry name, and the value is the sub-entry name. This reuses the table's existing row/column/value meaning, so readers need no change. I skip fields with a null name, since the table probably can't take null keys. If a field shares its name with the sub-entry, or two sub-entries under the same parent have a field with the same name, the later put overwrites the earlier cell. I should check whether any code relies on rows being only sub-entry names. A test should check that each named sub-entry field maps to its sub-entry under the right parent, and that the sub-entry's own cell is still present.